Two notice bugs need fixing. First, the day count between a stored date and today can come out one short when a daylight saving change falls between them, so a notice may reappear a day early or late. Second, once a frequency-limited notice is recorded as seen, the notice the app still holds shows the stored "times seen" count instead of the count the server allows. After a load of another notice type, the visible notice should still carry the server's count (for example 3), while the stored row keeps its own count (1).

getPeriodDate parses both strings, subtracts the millisecond times and divides by the length of a day as a long, which truncates. When a daylight saving change falls between the two dates, the gap is an hour short or long. Truncation turns a gap of one day minus an hour into 0, so a whole day is lost. I will divide by a floating-point day length and round with Math.round. That handles an hour either way and still gives 0 for the same day and 1 for the next. I prefer this to switching to a calendar-based day count because it is a one-line change and the result type stays the same. The doc comment has to change from "truncated" to "rounded" and say why.

setDBInvisibleNotice takes the caller's Notice and, on the way to inserting or updating the row, puts the record count (1, or the stored count plus 1) into that same object's frequency count. So the notice the caller still holds loses the server's allowed count. I will save getFrequencyCount() before the branch and restore it after the repository write. The row keeps the record count, the object keeps the server value, and the return value is unchanged.

A test should record a notice with frequency_time 3, then load a different type. It should then check that the stored row's count is 1 and the visible notice's count is still 3.